The paging fragments each keep a temporary copy of the last href under the unclear name `oldHrefPom`. A failed page load uses it to restore the href. The name should say plainly what it holds, and every fragment should use the same name, so the retry logic is easier to read.

In this fragment the load-more path first checks whether `lastHref` already equals the featured model's `nextHref`. If it does, the path only clears `thereIsRequestInBackground`. Otherwise it copies the current `lastHref` into the final local `oldHrefPom` and advances `lastHref` to the next page. When the response is not successful, it writes the saved value back, so the same page can be requested again. Nothing in the name says that. I will rename the local to `previousHref`, which states its purpose. There is no other behaviour here that needs changing.

The same pattern and the same name appear in the other paging fragments: the purchased store list, the three fan info tabs, and the decoration base, where the field is `lastSkillHref`. Each of them gets the same rename, including every restore site in the catch blocks. The remaining files still need a check for leftover uses of the old name. The change is rename-only, so behaviour stays as it is and no new test is needed. It only has to compile, and the restore on a failed request has to work as it does now.